The advanced booking screen can show, and then submit, a booking whose end date is earlier than its start date. This happens when the stored default end date falls before the default start date, and also when a single date is picked for a sleep-over booking. A booking should never end before it starts, whether it is shown on screen or sent to the backend.

When the defaults are restored, the stored end date is kept as long as it is not before today and the two maximum durations are not both 1. Otherwise it falls back to today. Nothing compares it with the start date. So with a start three days ahead and an end one day ahead, the end passes the check and the booking ends before it starts. I'll read the start date back from the tag on binding.startDate and make that the reference. The end is kept only if it is not before the start, and otherwise it becomes the start. Checking against today is no longer enough, and the start itself is probably never earlier than today. This relies on the start tag being set before the end is computed, so I need to confirm that ordering in that method.

The single-date picker has a similar gap. Its listener sets only the start date, which leaves whatever end date was there before. A single-date booking should end on that same day, so the listener has to set the end date too.

A test should open the screen with an end default before the start default and assert the end tag is not before the start tag. It should also pick a day in the sleep-over picker, book, and check that the sent EndDate is not before Date. The picker reports midnight UTC, so the date comparison has to allow a day's slack.